Each Realm accessor interface, including ManagedModel for RealmApplesDeck, declares modelClass() and primaryKeyName(). These are not field accessors, and they tie every interface to its concrete Realm class. The interfaces should list only a model's data accessors, so they stay uniform and decoupled.

Right now ManagedModel mixes two kinds of members. Most are data accessors such as getName(), getPriceUsdCents(), getSkus() and the realmGet$ methods for chipCards, free and guacCards. It also declares modelClass(), which returns Class<RealmApplesDeck>, and primaryKeyName(). Those two are model metadata. They are the only reason the file imports RealmApplesDeck, and so the interface depends on the concrete class it describes. The same pair shows up in every sibling interface, including TokenModel, HouseAccessors and RealmTriviaDeckAccess, so I am treating this as one cleanup across all of them and not fixing ManagedModel alone.

I am dropping both methods and the RealmApplesDeck import. I keep the RealmApplesChipCard and RealmApplesGuacCard imports, because the realmGet$ list accessors still use them. Callers that go through the interface to call modelClass() or primaryKeyName() will stop compiling, so I still need to search for those call sites. If the implementing classes annotate these methods with @Override, that annotation has to go too, or those classes will fail to compile. A compile check across the whole module is the real test here. Beyond that, a test should confirm that the data accessors still return the same values as before.